The default branch of TaskRunnable forwards an image download result by calling a static helper on ImageDownloader. That helper is not available in the facebook-core 12 library this code now builds against, so image download results no longer reach their callback. The result should be delivered to the request's callback again under that library.

In TaskRunnable.run, any kind other than 0 or 1 falls through to the default branch. That branch forwards an image download result by calling the static ImageDownloader.a with the request (subject), exception (payload), flag, bitmap (extra) and callback (target). In facebook-core 12 that helper no longer exists. That version's ImageDownloader hands results to the callback as an ImageResponse built from the request, the error, whether it came through a cached redirect, and the bitmap. The cleanest route is to do the same here: cast target to ImageRequest.Callback and call onCompleted with a new ImageResponse made from the same four fields. The import also changes from ImageDownloader to ImageResponse.

The field order has to match the ImageResponse constructor: request, exception, the flag as the cached-redirect boolean, then the bitmap. Whether the flag really means "cached redirect" is probably right but still needs a look against where the runnable is built. A null payload (success) and a null bitmap (failure) pass straight through. A test should post a default-kind runnable with a mock callback and check that onCompleted receives a response carrying the exact request, error, flag and bitmap.